In the personal-page fragment, several names say nothing about what they hold. The label next to the grade value is called textView2, and locals are named v and entity1. Readers have to trace each one to learn its purpose. The code should read clearly with no change in behaviour.

The fragment binds the TextView with id text_view2 to a field named textView2. That name gives no hint that it is the label for the "my grade" row beside tvMygradeValue. I am renaming it tvMygradeLabel so it matches the tvMygrade*/llMygrade* naming around it. The layout id text_view2 stays as it is, so the XML needs no change. Because the fragment's field is renamed, the generated FramePersonalFragment_ViewBinding also has to change. It has to assign and clear the new field name or the build breaks, and the message string in findRequiredViewAsType is updated to match.

In the same pass I am renaming the joined grade string v to gradeVolume. I am also renaming the loop variable entity1 in the share loop to shareEntity. The "未设置" check and the share_url rewriting stay exactly the same. No test pins behaviour here beyond compiling. It is still worth confirming that the view binds without a missing-field error and that the grade row still shows "未设置" when either part is unset.